After a countdown finishes, calling reset and then start again should run the full countdown from the beginning, ticking 1, 2, 3 again. Today the countdown is only checked for resuming after cancel. Nothing guarantees that a reset clears the elapsed progress, so a reused timer could pick up where it left off.

CountdownHelper keeps its elapsed count across cancel and start, and an existing test pins that behavior. With a count of 3, the listener gets ticks 1, 2, 3 and then finished. A later reset is meant to drop that progress. If reset only stops the handler and leaves the elapsed value, or leaves it at the limit, the next start would finish at once with no ticks, or tick from the wrong number. I need to check that reset zeroes elapsed, and probably the finished state too, without touching the cancel path, because cancel must still preserve progress.

I'm extending the existing test rather than adding a new one, since it already ends in the finished state. After the resume-and-finish assertions, the test calls reset and start, idles the main looper for four seconds, and expects ticks 1, 2, 3, 1, 2, 3 in total. That confirms the second run restarts at 1 and does not run past 3. I'm renaming the test to cover both the resume and the reset behavior.